In search, tapping any result saves the term to history and then always opens live TV with that name as the channel. That is only right when the result is a live channel. Movies and series also appear in the results, and tapping one lands on live TV for a channel that does not exist. A movie or series result should open its title sheet instead, where the user can see its details and episodes.

Right now `run()` calls `activity.saveHistory()`. It then starts `MainActivity` with the result's name as the `com.gartatec.tv.CANAL` extra, whatever kind of result it is. I need a way to tell live channels apart from everything else. The live catalogue is a good source for that: if the result's name matches a `ChannelEntry` in `CatalogCache.items`, it is a live channel. So I call `CatalogCache.load(activity)` and compare with `equalsIgnoreCase` against the trimmed name, which tolerates case and stray spaces. On a match I keep the current live-TV intent and return. Otherwise I call `FichaActivity.open` with a `PlayerRequest` built from the name and `item.favorite`; that field is probably the "s" marker that separates series from movies. The remaining fields are left empty or zero, and the sheet presumably fills them in itself. I still need to check that `load` works when nothing has been downloaded yet.

The test should cover both paths against the same mirror. It refreshes the catalogues first and clears `CatalogCache.items` in setup. Then it checks that SBT still opens live TV and that a series result starts `FichaActivity` and shows its episode block.